The picture-bucket widget's path collection code has misleading names. A variable called `substring` holds a joined path string. A parameter is misspelled `listence`. `isAllRemote` returns true when local files exist. The callback wrapper is named after permissions but handles compression. Rename them so readers stop misreading the control flow, with no change in behaviour.

In AlbumScanHandler, the result builder is joined, and a single trailing separator character is dropped when initial paths exist. The string is then split on the separator, and both forms go to `onPathsSelected`. Without initial paths, the untrimmed string and its split array go through unchanged. The local names `substring` hold either the joined string or the split array. That misleads, so I'm calling them `joined` and `paths`. I'm not touching the logic. The one-character trim still assumes a single-character separator, and the no-initial-path branch still skips trimming, as its comment says.

The same `substring` pattern in PicRecyclerView's `collectPaths` needs the same renaming. In that file I also fix `listence` to `listener`, rename `isAllRemote` to `hasLocalFiles` at its definition and call site, and rename the `addPaths` parameter. In PicSelector, `PermissionCallback` becomes `CompressCallback`. Any other callers of the renamed method probably need updating too. Tests should pin down that the output strings and arrays are identical before and after.